The protected check on Query that callers use to stop long-running work early is called isBlocked. It actually reports whether the query's callback has completed, which means the query is cancelled. The misleading name confuses readers and the code that polls it. It should carry a name that says what it means.

Query.isBlocked() returns true when the callback is non-null and its isComplete() reports true. In the finally block of the run, callback is cleared before the state is set, so the check goes false once the run ends. Subclasses and resolvers poll this check to abandon work. UsedByQuery does so per file, StringLiteralQuery every 1000 strings, and the tree walks in the walker class do so per node. The adapters in EntitySearchHelp and FileSearchHelp even implement an isCancelled() by delegating to isBlocked(). The concept is cancellation, so I am renaming the method to isCancelled and keeping it protected final with the same body. I am also updating the comment in the finally block that names it.

Every caller has to switch to the new name, since a leftover call to isBlocked will no longer compile. That includes the cross-class calls through owner and query references. Several comments still say "blocked", and I may tidy those up. The same pass changes the SupertypeNode lookup from forKey to attach, so attach's contract needs a look to confirm it still returns the node for the item under rootNode. A test should pin down that isCancelled is false with no callback, true once the callback completes, and false again after the run finishes.